Several placeholder roulette screens, including touch-ticket, ticket-box, attendance, video-ticket, service-term and roulette-view, each carry an identical onCreate that shows the small roulette header with a back action that closes the screen. Keeping these copies in step is tedious and error-prone. Each screen should declare only its own identity.

Today TouchTicketActivity extends BaseActivity and overrides onCreate. It builds a HeaderSmallView, sets the back click to finish(), and calls attachContent with the tag "view:touch-ticket". TicketBoxActivity, AttendanceActivity, VideoTicketActivity, ServiceTermActivity and RouletteViewActivity contain the same body with a different tag, and probably other screens not listed here do too. The only thing that varies is that tag string. So I'll move the body into an abstract BaseActivity subclass, HeaderScreenActivity, that takes the screen tag as a constructor parameter. Each activity then reduces to one line that passes its tag.

I choose a constructor argument over an abstract property because the tag is a fixed literal per screen, and a property read during super.onCreate would add ordering concerns for nothing. Activities are still created through their no-arg constructor, so passing the constant to the superclass is fine. The screen-specific KDoc shrinks, and the shared explanation moves to the base class. A test should confirm each screen still attaches the header under its exact tag and that back finishes the activity.